The SeekTimeBar class is harder to read and to maintain than it should be. Its listener set is declared as a raw CopyOnWriteArraySet, so each loop that notifies scrub listeners must cast the set to the right element type first. The constructor casts `this` to the seek-bar listener interface even though the class already implements it. The check for an unset duration compares against a bare long literal rather than the player library's named value. The cleanup should remove the raw type, the casts and the magic number, and leave the scrubbing behaviour exactly as it is.

Today `listeners` is a raw CopyOnWriteArraySet that the constructor creates without a type argument. That is why onStartTrackingTouch, onProgressChanged and stopScrubbing each cast it to CopyOnWriteArraySet<TimeBar.OnScrubListener> before looping over it. These are unchecked casts. The compiler cannot stop a wrong kind of object from being put in the public field, and such an object would only fail inside a loop. The constructor also passes `this` to setOnSeekBarChangeListener with a redundant cast to android.widget.SeekBar.OnSeekBarChangeListener. The class already implements SeekBar.OnSeekBarChangeListener, so that cast does nothing. In setDuration the drag is cancelled when `isTracking` is set and the duration equals -9223372036854775807L. That literal is the library's unset-time marker written out by hand, which hides what the check means.

I plan to give the field its real element type, TimeBar.OnScrubListener, and build it with the diamond. Then the three loops can iterate `listeners` directly. An alternative would be to keep the field raw and wrap the iteration in a typed helper. That only moves the unchecked cast somewhere else, and the field is public, so the typed declaration is the honest fix. For the literal I will import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. It names the intent, and it stays in step with the library if the player code uses the same constant when it calls setDuration.

Behaviour must not change. The comparison value is the same long, so setDuration still stops scrubbing with rollback only during a drag and only for the unset duration. The existing comment about the int cast giving a max of 1 for the unset value remains accurate. The loop bodies keep reading progress at the same points and make the same listener calls in the same order. Because the field is public, any other code that puts objects into `listeners` now has to type-check against OnScrubListener. I still need to look for such callers, probably only the add and remove listener overrides in this class.

A test should pin down a few things. A registered OnScrubListener still receives start, move and stop in that order during a user drag. Calling setDuration with C.TIME_UNSET while tracking calls onScrubStop with `canceled` true. The same call when not tracking notifies no listener.